The demo client's GUI test suite has drifted into testing the underlying library instead of the demo app. The preferences tests check how the combined configuration searches its registered instances, which is library behavior, and that test changes shared global configuration state. I want the preferences tests limited to what the demo itself promises, such as saving the DBMS-output setting from the dialog. That keeps the suite focused and keeps its tests independent of one another.

The preferences test class currently has a test, theCombinedConfigurationSearchesTheInstancesInOrder, that writes a temp properties file. It registers it as an "OTHER" Configuration instance and puts a conflicting test.key into USER_TEMP. Then it checks that getCombinedConfiguration().getIntProperty follows setSearchOrder, and that a non-numeric or missing value falls back to the default. None of that involves DemoApp. It is the configuration library's contract. It also touches process-wide state. The finally block restores the search order to USER_TEMP alone and removes test.key. But "OTHER" stays registered as an instance, and whether that affects later tests depends on run order. I could tighten the cleanup instead. But the test still would not belong in a demo suite, so I'm dropping it. This matches the rest of the cleanup, where library-level checks leave the other test classes too: column lookup by name, the -v alias, and missing option arguments.

With the test gone, the java.io.File import has no other use in this class and should go, since otherwise it would be left as an unused import. The remaining test in the class still pins what matters here. After ticking the option and clicking OK in the dialog, reading the configuration file back must give a true PROPKEY_enableDbmsOutput.